The health detail screen sets the visibility of the health_all panel with the raw numbers 0 and 4. Comments have to explain what those numbers mean, and the field is declared with the fully qualified android.view.View name. The code should say what it means directly, using the named visibility states, with no change in behaviour.

In the response handler, one branch sets health_all to visibility(0) after filling in the uid text. The branch for state "3" sets it to visibility(4), shows the server's msg in a Toast, and keeps the panel's space in the layout. The numbers only mean anything because of the comments next to them, which say that 0 is VISIBLE and 4 is INVISIBLE. I want to use View.VISIBLE and View.INVISIBLE and trim the comments down to the part that explains intent: the panel reappears after state "3" hid it, state "3" is the only state that hides it, and other non-zero states only show the message. The field currently spelled android.view.View can then be written as View. That relies on View being imported or otherwise in scope, which I still need to check.

The values are identical, so behaviour stays the same. INVISIBLE must not be swapped for GONE, because the layout depends on the panel keeping its space. The same cleanup goes into the image grid adapter's delete-button visibility calls. A test only needs to confirm that health_all is visible on success and invisible for state "3".